When the tribute catalogue arrives from the server after the ChaoDu hall has already opened, the tribute grid stays empty until the screen is reopened. Tributes fetched late should fill the grid as soon as they arrive, so users can pick one to offer.

Today the subscriber for EventBusMessage uses a plain @Subscribe. That means it runs on whatever thread posts the event. Type 342 is posted from a worker thread once tributes are fetched. On that event the handler only calls loadTributeLists(), which refreshes the lists. It never hands meritTributes to tributeListAdapter, so the RecyclerView keeps whatever it had at setup, which is probably nothing on a fresh install. Pushing data into the adapter from a worker thread would also touch views off the main thread.

I'll make the subscription run on the main thread with ThreadMode.MAIN. After loadTributeLists() I'll call tributeListAdapter.setDatas(meritTributes), and I'll update the Javadoc to match. I'm not moving the post to the main thread at the source, because the handler is the one place that knows it touches views. The test should clear TributeBeanDao so the DAO is empty and answer Tribute.GetTributes with a single tribute. Once the activity is set up, it should wait until tribute_recycler_view reports one item.